The HTTP helper object in the base package is called HttpSdx. The name is unclear and says nothing about what the object does, which makes it hard to find for anyone reading or calling it. It should be renamed to a plain name that describes it as the shared HTTP utility. Every caller should use the new name, and request behaviour should stay exactly as it is.

HttpSdx is a Kotlin object in the base package. It offers postString overloads that differ by lifecycle owner (an activity or none), by how params arrive (a ParamsString or a bare url), and by result shape. CommonUtil calls it in three places: refreshDevice, exitAccount, and the "app/user/edit" body-info upload. PhoneLoginActivity, ReportActivity and PersonInfoActivity call it as well. The only problem is the name. I'm renaming the object to HttpUtil and updating the file along with it. I'm not adding a typealias or a deprecated forwarding object, because the callers are all in-project and each one can be changed directly.

Each call site needs its import switched from base.HttpSdx to base.HttpUtil and its call prefix renamed. The arguments stay the same, including the empty success and failure lambdas in the body-info upload. I still need to search the whole project, including any string or reflective references, for leftover HttpSdx uses. Compilation is the real test: any missed code reference breaks the build, though a string or reflective one would not. A quick smoke run of login, report save and exit account would confirm nothing else moved.